When a line item is sent through a Parcel and read back, missing estimated delivery and advanced order shipping dates return as a real date: the epoch instead of null. Screens and logic that check for a missing date then show or use a bogus 1970 date. Both dates should round-trip, so an absent date comes back null.

The Parcel constructor of LineItemBO reads estimatedDeliveryDate and advancedOrderShippingDate with new Date(in.readLong()). The comments say writeToParcel writes a missing date as 0, so a null date comes back as a Date at millisecond 0 rather than null. Callers that test the field for null are probably misled into treating the item as having a date. The constructor is where the missing date should be restored. Changing the write side to add a separate presence flag would also work, but it alters the parcel layout for a fix that the existing 0 sentinel already supports. So I read the long into a local and map 0 to null, otherwise building the Date, for both fields.

The edge case is a genuine date at exactly epoch 0. It would now come back null. That is an accepted limit of the 0-for-null encoding and not realistic for delivery dates. I still need to confirm that writeToParcel really writes 0 for null for both fields, as the comments claim. A test should parcel a line item with both dates null and check they return null. It should also check that non-null dates keep their millisecond values.